The skin-choice screen, like the portrait screen, assigns the results of findViewById straight to LinearLayout, RelativeLayout, ImageView, Toolbar and TextView fields and locals without a cast. That only compiles where findViewById infers its return type. Against a compile SDK where it returns a plain View, these screens probably fail to build. We want them to compile there too, with the view lookups written the same way throughout each screen.

In initView, llView, rlLight, rlDark, imgSeletedLight and imgSeletedDark take the uncast result of findViewById. rlBlue and imgSeletedBlue, a few lines below, already carry explicit casts. initToolbar also assigns toolbar, tvTitle and tvToolbarRightMenu without casts. The uncast form only works where findViewById is generic. Where it returns View, each of these assignments is a type error. The project probably needs to build against such an SDK, and the mix of styles inside this one class suggests the uncast lines came in later than the rest.

The fix is to cast each lookup to the type of the field or local it fills. That matches how the blue-skin views are already written, so no helper or wider refactor is called for. I also don't want to raise the compile SDK to get inference back. Toolbar in the cast resolves to whatever Toolbar the class already imports. Because setSupportActionBar receives it, that is probably the support-library toolbar, and it should match the widget in the layout. Each cast has to match the real widget type in the layout too. A wrong one compiles but throws ClassCastException when the screen opens, so the layout ids need a look.

PortraitSetActivity has the same uncast lookups in its toolbar setup and gets the same treatment. Other activities in the project may need a check as well. For testing, the project should compile, and opening the skin screen and the portrait screen should inflate and run initView and the toolbar setup without a ClassCastException.